When a polygon is selected and the user then selects a page in the structure tree and presses Backspace, the editor still acts on the old polygon instead of deleting the page. Selecting a page should leave no polygon active, so that Backspace removes the page.

Today selectNode sets selectedNode and then branches on the node's name. For a body or a page it replaces the right-hand property panel, but activeElement keeps whatever polygon was clicked before, because only a matching polygon node ever changes it. The Backspace handling probably checks activeElement first, so with a page chosen in the tree it still deletes or targets the polygon. The test helper used to hide this by setting activeElement to null by hand after calling selectNode. I clear activeElement in the gl:page branch itself, so any caller that selects a page gets the same state. I leave the body branch alone, and I update the Javadoc to state that a page leaves no polygon active.

The helper should now select the page through the JTree path, not by setting fields. A test should click a polygon on a page with a second page imported, select the page in the tree, and press Backspace. It should then find one gl:page left and the expected panel count.